On the gamble screen, any message that reaches the handler disables all the buttons, even when it is not one of the gamble or take-win buttons. A stray or unrelated message can leave the player stuck on a screen where nothing responds. Buttons should be disabled only when a press is actually acted on, meaning a gamble round starts or the win is taken. Any other message should leave the buttons usable.

Right now `handleMessage` in `GambleScreen` calls `setButtonsEnabled(false)` first, before it checks which button the string names. The if/else chain then matches only a known set of keys. These are the red and bet-one keys, the black and bet-max keys, the card keys paired with the line keys, and `gambleTakeWinKey`. Each known key plays a sound and then starts `playGambleRound` or calls `screen.requestRiskEnd`. A message that matches none of them falls through with nothing started. Because the disable call has already run, the buttons stay off, and probably nothing in that path turns them back on. The screen locks up.

The simplest fix is to move the disable call into each matched branch, so it happens only when a round or the risk end actually begins. I could add a final else that re-enables the buttons, but that would flip the button state on every unknown message. It would also mean assuming the buttons were enabled before the message came in, so I prefer to not touch them at all in that case. A flag recording whether a branch matched would also work, but it is clumsier than repeating one call in seven branches. What matters inside each branch is that the disable still runs before the sound and the round, so a double press is still blocked the same way as before. A test should check two things. An unrecognised button string must leave the buttons enabled, and each recognised key must still disable them before the round starts.